When an ad request fails and the banner is hidden, it stays hidden for good and is never retried. Separately, a banner that is removed from the window keeps scheduling work in the background. The banner should retry after an error, should stop its polling while detached, and should start loading again once it is reattached.

Today the watcher runnable checks isShown(). If the view is shown, it calls loadAd(). If not, it reposts itself every WATCHER_DELAY without any end condition, so a detached view keeps ticking on the handler. In the error branch of the load handling, the webView is set GONE and nothing else is scheduled, so the banner is never retried. onAttachedToWindow only calls super and does nothing to start the view.

My fix is to make the watcher the single point that drives retries. The error branch will post watcherRunnable after hiding the webView, and onAttachedToWindow will post it as well. The watcher will repost only while isAttachedToWindow(), so the loop dies on its own after detach. I prefer this over removing callbacks in onDetachedFromWindow because a reload that is already in flight can answer after the detach. If that answer lands in the error path, the attach guard stops the watcher from growing there. I still need to check whether a late success reposts loadAdRunnable while detached. The tests should pin down that an error retries into a visible banner once the server recovers, that after detach and idling neither the load nor the watcher callback is still queued, and that reattaching sends a new POST to /ads/get.